Calling setHasStableIds on any subclass of NetworkRecyclerAdapter currently fails because the adapter reports registered observers from construction onward. Subclasses such as PollItemRow need stable ids, so turning them on before the adapter is attached should work again.

The adapter registers its own countInvalidator with super.registerAdapterDataObserver as soon as it is constructed, to drop the cached count on data changes. RecyclerView.Adapter.setHasStableIds refuses to change the flag while any observer is registered. It counts our internal observer too, so every call throws, even when no RecyclerView is attached. That observer is an implementation detail, not an outside listener, and should not block the call.

I'll override setHasStableIds to unregister countInvalidator through super, call super.setHasStableIds, and then register it again through super. I use the super methods directly and skip our own registerAdapterDataObserver override, which exists to keep the count cache ordered last behind outside observers. In the case this fixes, no outside observers exist, so a plain re-register is enough. Real observers still make the base class reject the change. A test should check that a subclass can call setHasStableIds(true) before attachment, that hasStableIds then returns true, and that notifying a data change still invalidates the cached count.